The APK download routine for updates is hard to follow and leans on unrelated helpers. It takes a whole continuation only to check for cancellation, routes simple string checks and concatenation through odd utility classes, closes its streams with hand-written catch-and-rethrow blocks, and carries an unused companion. I want the routine to read as plain, direct code, with callers handing it the coroutine context it needs. Behaviour must not change: HTTPS-only URLs, resuming partial downloads, progress in whole percents, size checks, cancellation that stops the copy, and readable error messages.

Today downloadApk receives a Continuation, yet it uses it in one place: the copy loop calls JobKt.ensureActive(continuation.getContext()) before each read. The method never suspends. It blocks its thread on the OkHttp call and the stream copy. Taking a continuation therefore suggests a suspend contract the method does not have. What it needs is the CoroutineContext, so I make that the parameter and pass it straight to ensureActive. The CancellationException branch already rethrows before the IOException and Throwable catches, so a cancelled job still escapes as cancellation and is not turned into a DownloadError.

The rest of the method has the same kind of indirection. The HTTPS check goes through IntParser.startsWith, which is a strange home for a string prefix test. I use StringsKt.startsWith on the trimmed URL, still ignoring case. The Range header is built with StringFormatter.concat(offset, "bytes=", "-"), and its argument order hides the result. Plain concatenation, "bytes=" + offset + "-", states the header value directly. The static Companion field looks unused inside the class. I drop it, though I still need to check that nothing else in the project refers to it.

For the three resources (the response, the RandomAccessFile and the body stream), the current code catches Throwable, calls RememberHelper2.closeFinally and rethrows, then closes again on the normal path after the block. Nested try/finally gives the same guarantee, with every resource closed on success and on failure, and it is much easier to read. One edge case is that closeFinally probably attaches a failure from close as a suppressed exception on the original error. With finally, an exception thrown by close during error unwinding replaces the original. All of these end up in the same IOException or Throwable handlers and become a DownloadError anyway, so the user-facing result is the same kind of error. I accept that trade-off instead of switching to try-with-resources, because RandomAccessFile and the stream are opened at different points and the nesting already exists. The sync on the file descriptor stays inside the inner try, so it still runs before the file is closed.

The error-message fallback, used when an exception has no message, currently goes through Reflection.getOrCreateKotlinClass(...).getName(). I use e.getClass().getSimpleName() instead. The exact text for message-less exceptions may change slightly, since it is now the simple Java class name. That is acceptable for a message shown in the updater, but it is worth knowing.

Every caller of downloadApk has to change. Each one now passes its coroutine context instead of a continuation, probably from a coroutine running on the IO dispatcher, since this call blocks. I also add a class comment that describes the contract: blocking, resume via a ".part" file and Range, whole-percent progress, and a rename into place after the size checks. Related files get the same cleanup, such as the verifier's closeFinally and failure-result wrapping, and should be kept consistent with this one.

Tests should cover the following cases:
- A non-https or whitespace-padded non-https URL returns the not-https error without making a request.
- An existing partial file sends Range "bytes=N-".
- Cancelling the job in the passed context during the copy raises CancellationException and does not return an error.
- An I/O failure mid-copy still closes the response and file and yields a DownloadError.
- An exception with a null message produces a message that contains the class's simple name.